The player manager's current position reports the track length instead of how far playback has got, so callers see wrong progress. Stopping also only pauses when that value happens to be 0 to 5, so playing tracks keep going after a stop request. Both should behave correctly.

Right now getCurrentPosition returns player.getDuration() whenever ensurePlayerReady() succeeds, and its doc comment says so. That makes any progress display or position-based logic read the total length. onStopRequested builds on this value. It calls getCurrentPosition repeatedly and pauses only when the value is one of 0 through 5. Since that value is really the duration, a normal track almost never passes the check, and stop does nothing.

I'll have getCurrentPosition return the player's real position, which needs a getCurrentPosition accessor on KGPlayer that returns its position field. Keeping the 0–5 test with a correct position would still be wrong, because stopping would only pause near the very start. So I'll pause only when isPlaying() is true, which is what a stop request means. The not-ready case still returns 0. Tests should check that the position differs from the duration while playing, and that a stop request pauses a playing track no matter where it is.